When PlatformSearchActivity is opened through the router, it ignores the route arguments that carry the search type and the search-window flag. As a result the title visibility and the apply or report list do not follow what the caller asked for. The screen should honour both arguments.

Right now isSearchWindow and mSearchType are plain @JvmField properties with defaults of false and 1. The KDoc says isSearchWindow is read only once in onCreate to set title visibility, so it has to be populated before that runs. mSearchType picks the fragment: 1 shows the apply list, 2 shows the report list, and anything else shows none. Nothing fills either field from the route, so callers always get the defaults.

I'll mark both fields with TheRouter's @Autowired, using the names "is_search_window" and "search_to_type" that callers already pass. They are already @JvmField, so TheRouter's generated injector can assign them directly, and I don't need to write manual intent-extra parsing. I'll keep the defaults as they are so a missing argument still behaves as before. I still need to check that injection happens before the code in onCreate reads the fields, probably through the base activity. A test should open the search screen with type 2 and assert that the report list appears, and also check that the window flag changes title visibility.